Stopping the communication service misbehaves when the host sends no reply. The documented behaviour is that no reply simply drops the connection, but it fails instead. Stopping can also run alongside other work on the shared provider. The stop should follow its documented contract and be fully serialized with that work.

The send/receive path reads `serviceResp` from `socketIO.readMessage()` and right away prints `serviceResp.getData()` decoded as CP037. The Javadoc on `processStopService` says no reply at all is a normal outcome that drops the connection. So `readMessage()` probably can return null, and in that case the print throws a NullPointerException before the caller can reach its no-reply handling. I want to guard only the debug print. A null `serviceResp` then passes through unchanged, and the existing branches in `processStopService` decide whether to call `resetConnection()`.

`processStopService` is a synchronized instance method, so it locks the provider object. `getCommunicationProvider()` is synchronized static, so it locks `CommunicationProvider.class`. Those are two different monitors. I will wrap the body in `synchronized (CommunicationProvider.class)` so the stop shares the class-level lock. I still need to check which other methods hold that lock, so that stop is really serialized with them. A test should pin down that a null reply on terminate resets the connection without throwing, and that a non-success reply leaves it open.